The launcher that opens the privacy and user-agreement pages from the CN privacy dialog refers to Kotlin runtime types under unclear names. They do not match the standard Kotlin library the project builds against. The class should work as an ordinary Kotlin one-argument callback, so that tapping those links opens the page once an activity is visible.

Right now PrivacyWebLauncher extends kotlin.s847gmc.shngc.s_c_27hnr and implements kotlin.s847gmc.s49gmc.s_c_gcgchn. Its invoke(Object) returns kotlin.s_c_hn9gc.a, and it checks its argument with s_c_136gmc.b(activity, "it"). The way the class is used shows what it needs: a one-argument callback handed to runOnVisible that returns the unit value and rejects a null activity. So I make it extend Lambda, implement Function1, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter. I could rewrite it as an anonymous class, but keeping the named class keeps the $url and $title fields and the launch logic exactly as they are. The constructor probably passes an arity to the Lambda superclass, and I still need to confirm it passes 1.

The same renaming runs through CnPrivacyAgreementDialog. There jumpToWeb must cast the launcher to Function1 and call JointOperationService.INSTANCE.runOnVisible. GCJointDispatcher moves its JointOperationService calls to INSTANCE in the same way. Behaviour does not change: a non-Activity argument still throws on the cast, and a null one fails the "it" check. A test should run the launcher with an Activity and check that WebViewActivity.Companion.start$default is called with that activity, the url, the title and false. It should also check that the generic invoke returns Unit.INSTANCE and that passing null throws.